When the hidden-category sync effect leaves composition, its teardown is written inline instead of going through the project's shared kind-based cleanup task. Route it through that task so detaching the store's local-change listener happens in one consistent place, without changing what gets torn down.

Today `hiddenCategorySync` builds a `CategorySync` only when the client is linked and both a profile id and a playlist id exist. In that case it wires `store.onLocalChange` to cancel and relaunch `pendingPush`. Its `onDispose` cancels the sync job and sets `store.onLocalChange` to null directly. I want that detach to live in `CleanupTask`, so I keep a reference to the linked sync and hand it to `CleanupTask` with kind 12. Then `onDispose` keeps `job?.cancel()` and calls the task's `dispose()`. For that, `CleanupTask` has to implement `DisposableEffectResult`, so `run()` becomes `dispose()`, and cases 0 to 11 move out.

The edge case is the unlinked path. There the target is null, yet the old code cleared `onLocalChange` on every dispose. Kind 12 must not cast and dereference a null target, so it needs to tolerate null. It also needs a look to confirm whether the listener should still be cleared when there is no sync. A test should dispose both the linked and the unlinked composition and check three things: the job is cancelled, `onLocalChange` ends up null when it was set, and nothing throws.